AnalyticsHub's public methods and types carry opaque names (M, K, N, a_2, and AnalyticsListener imported from package b0). Callers can't tell what they do. The methods and the event-time type should have descriptive names, and the listener should live alongside the hub, so the analytics code reads clearly.

Today AnalyticsHub has three methods. M returns the current event time in queueTracker.readingPeriod, K builds a new event time from SystemClock.elapsedRealtime() and a PeriodId, and N loops over the listeners calling onEvent. The type they pass around is a_2, and both it and AnalyticsListener come from package b0. I'll rename the methods to readingEventTime, eventTime and sendEvent, and replace a_2 with an EventTime class in the analytics package. That class holds realtimeMs and periodId, with periodId null when there is no period. I'm also moving AnalyticsListener into the analytics package, which lets the b0 imports go. Behaviour doesn't change: the same clock, the same period, and the same listener loop.

A rename done halfway would break the build, so every caller of M, K and N needs updating. Anything that reads fields off a_2 also needs a look, because the dispatch code and PlayerDispatchTest probably touch these. The test should pin down that listeners still receive time.periodId, the event id and the event unchanged.